The add-to-bag handler builds its BagBean through unclear single-letter helpers (d.D and d.b2 from v.j.a.a.n0.q), so nobody can tell how JSON fields reach the bean. It should use the app's own readable JSON helper, as the buy-now path will, without changing cart behaviour.

Today AddToBagHandler logs the incoming JSONObject, creates a BagBean with d.D, copies the JSON into it with d.b2, and stamps CartStore.startMillis when the cart is empty. The names say nothing, and the same pair appears in BuyNowHandler. I want both handlers on one shared helper with plain names. The app now has JsonUtils, whose newInstance creates a bean by reflection and whose fill copies simple-typed fields (int, long, double, boolean, String), honouring BindView2 names. So I swap d.D for JsonUtils.newInstance and d.b2 for JsonUtils.fill and import app.json.JsonUtils in place of d.

One thing still needs a look. I don't know exactly what d.b2 did, so I should check that BagBean's fields are all simple types that fill handles. Any list or nested bean field would silently stay unset. A test should feed a sample add-to-bag JSONObject and assert that every BagBean field is filled. It should also confirm that startMillis is set only when CartStore.cart is empty.